The button-content lambdas in this file check their receiver for null and compare remembered composite keys using helpers named n9.k_2.f and n9.k_2.a. The names say nothing about what the helpers do, and the same checks appear elsewhere in the project under other opaque names. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics, so the intent is clear to a reader and is consistent across files. Behaviour must not change. The receiver is still rejected when null with the same parameter name, and the key update still runs under the same condition.

Each variant of ButtonContent casts p1 to a RowScope and p2 to a Composer, and reads p3 as an int. It then calls n9.k_2.f(scope, "$this$Button"), or "$this$OutlinedButton" in the outlined variant, before any drawing. In the layout path it writes the composite key with o.C_2.o. That happens when getInserting() is true or when !n9.k_2.a(rememberedValue(), Integer.valueOf(i)) holds. From the call shapes, f is probably a parameter null check that takes a name, and a is probably a null-tolerant equality. The trouble is only readability: a reader has to open n9.k_2 to learn this.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics at the top. The nearby files are getting the same substitution. CallScreenContent, ContactScreenUtils and CountryLookup make the same swap, and CountryLookup drops its util.collections.k_2 import. Matching them keeps the codebase uniform. I could rename k_2 or wrap it in a local helper instead. That would only add yet another name, when the Kotlin runtime already supplies these with well-known semantics. I do need to confirm that n9.k_2.f and n9.k_2.a behave exactly like the intrinsics before relying on this. That means the exception type and message on null, and whether a tolerates null on both sides. rememberedValue() can return null or an empty sentinel, so null handling in areEqual matters here. Integer.valueOf(i) is compared through equals, not identity, and that must hold as before.

The string arguments stay identical. The skip logic on (intValue & 17) == 16 stays as it is. The calls into S.d_2.P, o.C_2.o and D0.e_2 are left alone. Once the other files are converted, I should search for any remaining uses of n9.k_2. If none remain, the class may be removable, but that needs a separate look.

A test should pin down that invoking each variant with a null scope throws the same exception type as before, and that the message carries the "$this$Button" or "$this$OutlinedButton" name. It should also check the key update. With inserting false and a remembered value equal to i, o.C_2.o does not run. With a different value, or a null one, it does run.